View lookups across the app go through a separate `ViewIds` holder instead of the generated `R.id` resources. This screen, `TrimActivity`, fetches its player view, trimming view, cancel and confirm buttons, and length label through that indirection. Every layout ID then lives in two places, and a rename or new view can quietly drift out of step with the XML. The trim screen should reference its views directly by their resource IDs, the same way the settings, filter-adjust, track-scene and audio-predict screens are being moved. Nothing the user sees on the trim screen should change.

Right now `TrimActivity` calls `findViewById` with constants from `com.daldario.zongzi.ViewIds`. It uses them for the `PlayerView` it wraps lazily in `TrimPlayer`, the `VideoTrimmingView` it reads for `trimmed`, `trimIn` and `trimOut` and sets progress on, the carbon `ImageView` cancel and confirm buttons, and the `totalLength` `TextView`. The activity already imports `com.daldario.zongzi.R` for strings like `trim_cancel_trim` and `trim_title_video_total_length`. So the screen gets resources from two sources: strings from `R`, view IDs from `ViewIds`.

The need is really consistency and a single source of truth. `R.id` is what the layout inflater actually assigns. Any hand-kept mirror of it either just forwards to `R.id`, in which case it adds nothing, or it holds its own values, in which case it can disagree with the layout. The same swap is going on in `SettingActivity`, `FilterAdjustView`, `TrackScene` and `AudioPredictDialog`. Doing it here keeps the trim screen in line with them.

One option is to keep `ViewIds` and make every entry point at `R.id`. That still leaves two names for one thing. Another is to cache views in fields, or switch to view binding. That would be a bigger change to lifecycle and nullability, and it is not what is asked. The narrow move is to replace each `ViewIds.x` with `R.id.x` under the same name (`liveWindow`, `trimView`, `cancel`, `confirm`, `totalLength`) and drop the now-unused import. The repeated `findViewById<VideoTrimmingView>(R.id.trimView)` calls stay as they are. That keeps the behaviour identical, though caching could come later.

The edge case that matters is that each referenced name must exist as an ID in the layout this activity inflates. `ViewIds` could in principle have mapped a name to an ID with a different resource name, so I need to check that `liveWindow`, `trimView`, `cancel`, `confirm` and `totalLength` are real `android:id`s in the trim layout. If `ViewIds` was not a plain forward to `R.id`, a mismatch could make `findViewById` return null. The player getter tolerates null through `?.let`. The other call sites do not: `onBackPressed`, `onDestroy`, `onPermissionGranted` and `returnTrimResult` would throw. The generic names `cancel` and `confirm` are also used by `FilterAdjustView`, and `cancel` by `AudioPredictDialog`. That is fine for `R.id`, because lookups are scoped to the current view tree, but it is worth keeping in mind.

Beyond this file, the remaining users of `ViewIds` in other files still need a look. Once nothing references it, the holder itself can probably be deleted, which is the real payoff. I'd search the project for any stragglers before removing it, so the build doesn't break on a missing symbol.

For verification, an instrumented test or manual check should open the trim screen with a valid `source_path` and confirm a few things. Playback attaches to the `PlayerView`. Moving the trim handles updates the total-length text, computed as `(endTimeMS - startTimeMS) / 1000`. Confirm launches `EditActivity` with the trim points. Back after trimming shows the cancel dialog, and back without trimming skips it. Destroying the activity should release the trimming view without a null-pointer crash.